Three Robolectric test classes each carry their own private copy of a helper that reads the texts shown in the app's overlay windows, and the copies have drifted slightly apart. I want one shared way to read overlay texts across the tests, so they all agree on what counts as shown and the code isn't repeated.

In Ps5ConsoleTest, `overlayTexts` pulls the `ShadowWindowManagerImpl` out of `c`'s `WindowManager` and flattens each window's views through the class's own `texts` helper. DeeplJobsTest flattens with `views` and filters on `isShown` before keeping `TextView` texts. TranslatorServiceTest walks the tree and skips any view that isn't shown. These are three versions of one idea. I'm moving the TranslatorServiceTest form into the shared test-helper file next to `tapText`. It takes the `WindowManager` from `RuntimeEnvironment.getApplication()`, so it needs no receiver and every test can call it unchanged. Here that means deleting the private function along with the `WindowManager`, `Shadow` and `ShadowWindowManagerImpl` imports it alone used.

I still need to check two things. First, that `c` here is the application itself, or at least yields the same window manager, so the shared helper sees the same windows. Second, how this file's `texts` treats hidden views. If it keeps views that aren't shown, the shared version is stricter, and assertions that counted hidden text would change. `texts` and the `TextView` import stay because other helpers in the class still use them. The existing overlay assertions should keep passing unchanged, which is what pins the behaviour down.